The download manager that AppState and AppTask rely on is a class called a_2 with methods named a, b and c. Its info and listener types are just as terse (d, f). Callers cannot tell what starting, pausing, cancelling or setting the download folder look like without opening the class. The download API should have descriptive names so this code reads plainly and is easy to maintain.

Today AppState keeps a static downloader of type a_2, builds it in its init path, and calls the static a_2.c(AppConfig.appDir) to create the APK folder and point downloads there. AppTask holds the same reference and calls a(url, listener) to start, a(url) to pause and b(url) to cancel. The overloaded a is the worst part, since start and pause differ only by argument count. I'll rename the class to DownloadManager and the methods to start, pause, cancel and setDownloadDir. The info type becomes DownloadInfo and the listener becomes DownloadListener, with onStart, onProgress, onComplete and onError.

This is purely a rename. The queueing, the network check and the resume or delete behaviour stay exactly as they are. In this file only the import, the field type, the constructor call and the setDownloadDir call move. AppTask's calls change along with it, and the listener implementation (AppTaskDownloadListener) probably needs a look so its overrides match the new callback names. The existing AppTaskDownloadTest should keep passing unchanged apart from the class name in its comment, confirming that the error codes still come through.